BindingActivity still builds on the old view-binding API, with the ViewBinding holder types and the reset() call on each bound view. The view-binding support is being reorganised under new names, and the activity should keep working with it. Bindings left over from an earlier creation must still be cleared before any setup code looks views up again.

Right now BindingActivity implements ViewBinding.BoundViewsHost and keeps an ArrayList of BoundView entries. In onCreate it calls reset() on every entry before calling super.onCreate, so a recreated activity does not hand out views cached from its previous instance. The binding types now live in BoundViews, where the holder interface is BoundViewOwner and the cache is dropped with clear(). Clearing sets the found flag to false and the stored view to null, which is the same effect reset had. The activity therefore only needs its imports, its implements clause and the call inside the loop updated. Its own behaviour and the ordering before super.onCreate stay the same.

I am keeping the loop where it is and not moving the clearing into the owner or into the delegate helpers. The Kotlin bindView helpers register each binding with the host through getBoundViews(), so the list has to remain the activity's to clear. Fragments and other hosts that still refer to the old names probably need the same rename, and I still need to check them. A test should bind a view, recreate the activity, and confirm that the next read returns the new view rather than the stale one.